When no location has been stored yet, the map opens centred on a fixed default point. Saving without moving the marker records 0.000, 0.000 instead of that point. Saving should report the coordinates the user actually sees, so the stored location matches the map.

In the branch with no stored location, the activity sets latitude and longitude to -7.566967 and 110.811211 so the map centres there. It still sets latitudeText and longitudeText to "0.000". Those text fields are what gets written on save, and they only follow the marker after a drag. So a user who accepts the shown point unchanged saves (0.000, 0.000), a spot that has nothing to do with what the map displayed. The fix is to derive the text from the fallback values with String.valueOf in that branch.

I keep "0.000" in the parse-failure branch, because there the stored strings are bad input, and its behaviour is a separate question. I also update the field comment to describe the three starting states. A test should open the activity with no stored location, save without dragging, and expect -7.566967 and 110.811211. It should also check that a drag still overrides those values.